Null checks and equality comparisons in the connection-status renderer call an opaque helper, v1.i_2, through methods named f and b. A reader cannot tell what these calls do without tracing into the helper. The same pattern runs through the dialog and save listeners. These calls should read as the standard Kotlin runtime checks they perform, so the code is easier to follow and maintain. Behavior must not change.

Today applyStatus validates its TextView argument with v1.i_2.f(view, "view"). Later it uses v1.i_2.b in two places. One compares the view's tag with the current translated label, to decide whether the refresh is throttled to once every 4000 ms. The other compares the current text with the new line, so setText is skipped when they match. Judging by their arguments and how they are used, f is a parameter null check and b is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to call those directly and add the import, rather than wrapping v1.i_2 in a local helper, because the standard names say exactly what happens.

The semantics have to stay identical. A null tag must still compare unequal to a non-null label and trigger an immediate refresh, and a null view must still fail fast with the parameter name. The same substitution is going into the other listeners, including the f, b, e and i variants. A test should pin down that setText is skipped for identical text, and that repeated calls with an unchanged label within 4 seconds do not rewrite the text.